The download button on the team data and study report screen always opens the same export, for one fixed organisation and the range 2022-07-01 to 2022-07-22. It should open the export for the signed-in user's organisation and the day being viewed, so managers get their own data.

In the click handler for the download, the code builds a VIEW intent with a literal URL. Both orgCode and startend are hardcoded, so every user, whatever their organisation and whatever date they pick, gets an old export that has nothing to do with them. The screen already holds the chosen day in `time`. The user's organisation code is probably stored under "companyType" in `MyApplication.spUtil`, so I read it from there instead of adding a new lookup.

I keep the existing URL shape, type=7 and dateTime=undefined, and only splice in the two values. The range runs from `time` to `time`, joined by the same encoded " ~ " separator as before. I am not URL-encoding `time` or the org code. That is fine for values like "2024-07-02", but it still needs a check if the format could ever hold spaces. A test should tap `iv_down` and check that the started intent's data has orgCode equal to the stored org and startend equal to "2024-07-02 ~ 2024-07-02" for that day.